After a successful login, the user's password is written unchanged into the app's preferences under "user_password". Every sign-in, sign-up and password-change screen does this. The raw password should never be kept in local storage, so what is saved there must be a derived value instead.

In this login click listener, the success callback for the network request saves the user's fields into preferences. Among them, putUserString writes the plaintext password under "user_password". The same pattern appears in the other login handlers, the sign-in handler, both password-setting activities and the change-password fragment. Fixing only this screen would leave the raw value stored whenever a user comes in through another path. I'm routing every one of these writes through one helper, PasswordHash.make in app.util, instead of hashing inline at each call site. That keeps the algorithm in a single place, and each caller only gains an import and a wrapped argument.

Anything that later reads "user_password" will now get the derived value. That includes any code that re-sends it to the server or compares it to typed input, and it all still needs a look. Existing installs may still hold a plaintext value until the next login. A test should pin that the stored value is not the raw password. It should also pin that the value equals what the helper returns for that input.